The autopayment history screen has fallen out of step with the autopayment model, which now exposes its name, phone number and contractor logo through accessor methods rather than Kotlin properties. The fragment still reads them as properties, so the module will not build. The screen should work as before: the name as toolbar title, the formatted phone number on each row, and the contractor logo in the icon.

Right now the history fragment reads the autopayment's name, phone number and contractor logo as Kotlin properties. It does this in three places: the toolbar title set after assigning the lateinit autoPayment, the description text bound on each row, and the first argument to IconImageHelper.Params.createIconParams. Those members are now reached through get-methods on the model, so property syntax probably no longer resolves. I could add Kotlin properties or extension properties back onto the model to keep the old syntax working. But the other screens that use the same model are switching to the getter calls: the info fragment, the cancel presenter and the V2 item view builder. Doing the same here keeps every call site consistent and avoids a second way of reading the same data.

contractorIcon is still read as a property elsewhere, so I leave it unchanged. I also keep the ordering rule that the autopayment must arrive before any row is bound. A test should check that the toolbar title equals the autopayment's name, that every row's description is the formatted phone number of that one autopayment, and that the icon params use its logo and its icon.